The order-center search response bean stores `totalPage` as a String. Pagination code has to parse it before comparing it with the current page, and it doesn't match other paged beans that are getting numeric page counts. `totalPage` should be an integer so callers can use it directly.

Right now `SkuOrderSearchVenuesCenterBean` declares `totalPage` as a String, and its getter and setter pass it through unchanged, while `status` on the same bean is already an int. So any caller that wants to stop loading more pages has to turn the page count into a number first. I'm also switching `MatchBean`, `InviteOrderSearchBean` and `VenueVipMaggerBean` to an int `totalPage`. Doing this bean the same way keeps the paged beans consistent, so I'm changing the field, getter and setter to int instead of adding a separate numeric accessor next to the String one.

Callers that read `getTotalPage()` as a String, for example by calling `Integer.parseInt` on it or comparing it to a string, will stop compiling and need adjusting. That still needs a look across the project. The JSON deserializer should turn a numeric or numeric-string field into int. An empty or null value probably fails or falls back to 0, and I should confirm which. A test should deserialize a sample response and check that `getTotalPage()` returns the expected int.